Two DeviceUtil helpers have misleading names. getScreenDpi returns the pixel width*height, not a DPI value, and NetworkType breaks the usual lowercase getter style. Give them accurate, conventional names so callers such as BaseHasMap read clearly and nobody misreads the reported values.

BaseHasMap builds the common request parameters. It fills "resolution" from DeviceUtil.getScreenDpi, which actually returns dm.widthPixels + "*" + dm.heightPixels, as its own doc comment says. It fills "net" from DeviceUtil.NetworkType, which returns strings like "wifi", "4g" or "none". The first name suggests a density figure, and the second reads like a type or constant rather than a method. I am renaming them to getScreenResolution and getNetworkType. Their bodies stay as they are, and so do the "resolution" and "net" keys, so the values sent to the server do not change.

I am renaming rather than adding wrapper methods and deprecating the old ones. These are internal static helpers, so keeping two names for each would just prolong the confusion. Because the old names go away, every other caller of getScreenDpi or NetworkType will fail to compile and needs a look; the compiler will list them. A test should check that the "resolution" and "net" entries in the params map keep the same format as before.